The main app navigation graph has drifted from the screens it hosts. The story, profile and settings screens now take their navigation callbacks under a consistent "navigate to …" naming, and the web page screen takes its page address as a plainly named URL argument instead of `key`. The graph still passes the old names, so it no longer matches those screens. It should be brought back in line so the module builds, and so every entry (story detail, subscription, user profile, vocabulary, settings, help, account security, about, privacy, terms) still opens the same destination as before.

Right now `mainAppNavGraph` builds each destination's lambdas (remembered against `navController`) and hands them to the screens under names like `onStorySelected`, `onSubscriptionClick`, `onUserProfileClick`, `onMyVocabularyClick`, `onSettingsClick`, `onHelpFeedbackClick`, `onAccountSecurityClick`, `onAboutClick`, `onPrivacyPolicyClick` and `onTermsServiceClick`. The privacy and terms routes pass their address to `WebViewScreen` as `key`, with a comment saying so. The screens have been reworked alongside this: `StoryScreen` and `SettingsScreen`, among others, are being restructured, and the navigation parameters now read `onNavigateToDetail`, `onNavigateToSubscription`, `onNavigateToUserProfile`, `onNavigateToVocabulary`, `onNavigateToSettings`, `onNavigateToHelp`, `onNavigateToAccountSecurity`, `onNavigateToAbout`, `onNavigateToPrivacy` and `onNavigateToTerms`. `WebViewScreen` takes `url`. Named arguments with the old names won't resolve, so the graph is what has to follow.

I'm only renaming the argument labels at the call sites. The lambdas, their `remember(navController)` keys and the route strings they navigate to stay exactly as they are, as do `onLogout`, `onBack` and `title`. I'm not adding compatibility aliases on the screens, because keeping two names for one callback would undo the point of a single naming scheme. For the web view, `key` was an ambiguous name for an address anyway, so I'll also update the comment to say the address goes in as `url`.

The real risk is swapping two lambdas of the same `() -> Unit` type. The compiler would accept that, and a button would quietly open the wrong page. So I'm pairing each by meaning: `onHelpFeedback` to `onNavigateToHelp` on both profile and settings, `onVocabularyBook` to `onNavigateToVocabulary`, privacy and terms to their matching names. Other callers of these screens, such as previews or other graphs, probably need the same renames and still need a look. A navigation test should tap each profile and settings entry and check the resulting route, and should check that the privacy and terms routes load their respective addresses.